The shop pickup address response class exposes its properties with capitalized names (Code, Total, Data, Success), which breaks Kotlin naming conventions and is inconsistent. The properties should be lowerCamelCase while JSON parsing and column mapping still read the capitalized keys the server sends.

GetShopPickupAddressResponseNew currently declares Code, Total, Data and Success as plain properties. Both Gson and the project's ColumnMapping-based mapping probably bind them purely by their declared names. Simply renaming them to code, total, data and success would silently stop the mapping of the server's "Code"/"Data"/etc. keys, leaving every field at its default: null for Code, Total and Data, and false for Success. So I keep the wire names explicit by annotating each renamed property with @SerializedName and @ColumnMapping carrying the original capitalized key. This matches what I'm doing across the other response classes.

Because this is a regular class with body properties rather than a data class constructor, plain annotations land on the backing field, so no field: target is needed here. Every caller that reads .Code, .Data, .Success or .Total on this type has to be updated to the new names. A test should deserialize a sample JSON payload with capitalized keys and assert that code, total, data and success are populated, including the case where Data is null.